Unencrypted public or private channels that the user has hidden in the navigation drawer come back only for mentions or comments. This happens even when the user's notification setting for that channel is effectively "all". Hidden channels should reappear for any unread activity when the setting is "all". The drawer also needs to ask a channel whether it has a failed post and whether it is hidden.

Today hideAtSideBar treats an unencrypted public or private channel as comment-only unless channelPreference() is non-null and its notificationMobile equals "all". A null preference counts as "not all". So when the drawer code knows the effective setting is "all" but the channel carries no preference object, the channel stays hidden until a mention or comment arrives. The ChannelPreference doc describes this. I plan to add a notificationTypeIsAll field with a setter and make it one more way to skip the comment-only branch. The probable caller is DrawerPresenter, which sets the flag from the preference. The field defaults to false, so channels that never get the flag keep their current behaviour. Encrypted channels are unaffected, and the flag is only consulted after the lastHideAt() == 0 early return.

The new drawer adapter also needs per-channel state. For that I am adding a hasFailedPost field with a getter and setter, and isHidden(), which just delegates to hideAtSideBar(). I also need to update the ChannelPreference comment. Tests should cover four cases for a hidden, unencrypted public channel with a null preference and an unread non-mention message. It stays hidden with the flag false and shows with the flag true. An explicit "all" preference still shows it. Encrypted channels behave the same either way.